SARecorder passes the bare number 153 as the audio type every time it pushes an encoded AMR-NB frame to the frame consumer. The type should come from the shared message-constant definitions, so the code is readable and stays in step if the code changes.

In SARecorder there are two places that call fc.pushAudioData with the literal 153 as the first argument. One is the silence-filler loop, which writes a one-byte 0x7C frame and steps timestamp by 20 until diff is used up. The other is the normal path for an encoded frame when encoded_frame_len is above 0. Both only push when the record status is not PAUSE. The 153 is a magic number that tags the payload as AMR-NB audio. Someone reading the code cannot tell that. If the protocol value changes, both places could easily drift away from the rest of the codebase.

I plan to use MsgConst.MV_OPT_AMRNB_AUDIO in both calls. I still need to confirm that this constant exists and equals 153. Otherwise the tag on the wire changes without anyone meaning it to. Nothing else changes: the pause checks, the timestamp steps, and the frame contents stay the same. A test should check that the type code handed to pushAudioData is still 153, for both filler frames and real frames.